The callback classes return `M4.A_2.a` as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. Anything that checks the result against Kotlin's own unit sees a different object. The callbacks in this class should return the standard Kotlin unit, the same as the other callbacks in the codebase.

Right now `DeferredAction4.a()` runs `callback.i(argument)` for every kind. Kind 2 wraps the callback's numeric result as a Long. Every other case, including default, returns `M4.A_2.a`, a placeholder singleton with an unclear name that probably plays the role of Kotlin's unit. Kotlin callers that compare against or expect `kotlin.Unit` get a foreign object. I could redefine `M4.A_2` to forward to `Unit`, but a static field can't become the same instance. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each non-Long branch.

The same replacement has to happen across the other callback classes: composables, collectors, drawers, setters. One of them assigns the value to a local first and needs that local's type changed too. Once nothing refers to `M4.A_2`, it probably can be dropped, but that still needs a look. A test should check that kinds 0, 1 and 3–6 and the default kind return `Unit.INSTANCE`, and that kind 2 still returns the callback's number as a Long.